When a player's power track is discarded and recreated, for example after powers are disabled or the player changes level, the new track starts counting its phase serial from scratch. Clients can then see a serial they already handled and take a genuinely new phase for a resend of an old one. Every new phase should carry a serial that clients have never seen before.

Right now begin() in HeroPower9 sets the phase, increments t.serial, and records the start tick, the anchor position and the radius. The comment says the serial exists so a new phase can be told apart from a resend of the same phase. The problem is that the serial belongs to the Track. Tracks sit in a WeakHashMap keyed by ServerPlayer, so whenever a track is thrown away and a fresh one is built (after a disable or a level change, as I understand it), the count starts over. A client that still holds the last serial it received can then match a new phase against it and ignore it as a duplicate.

I'll keep a class-wide counter that is never reset and assign t.serial = ++serials, so every begin() produces a new value across all tracks. Putting the counter on a player-keyed map would bring back the same reset problem. Serials now jump between players, which is fine because clients only compare for inequality. Overflow would take an unrealistic number of begins. A test should drop a track, begin a new one, and check that the serial differs from every serial issued earlier.